The toast dialog fragment loses its text and display duration when the system recreates it, for example after rotation or process death. It then shows blank text or falls back to a default duration. Text and duration should survive recreation so the toast looks the same as when it was created.

Today newInstance creates an empty Bundle, sets it as the fragment's arguments, and probably assigns toastText and durationMs to plain instance fields. When the framework destroys the fragment and rebuilds it with the no-arg constructor, those fields are gone. Only the arguments Bundle is restored, and it holds nothing. The doc comment on newInstance even says the Bundle stays empty.

The usual fix for fragments is to put the values into the arguments and read them back in onCreate. I don't want to rely only on onSaveInstanceState. I store "toastText" and "durationMs" in the Bundle inside newInstance. In onCreate, if the arguments exist and contain the text key, I read the text, and I read the duration with the current field value as the fallback. That keeps fragments built some other way working as they do now.

The field assignments can stay. I'll update the doc comment to match.

A test should recreate the fragment from its saved state and check that the text and duration come back unchanged.